Our activities and adapters still cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)` and `(EditText) findViewById(...)`. Lint flags these casts as redundant, and they clutter the view-binding code. The view lookups in PersonalSettingActivity and the other screens should drop the needless casts, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In PersonalSettingActivity's onCreate, each assigned lookup is written as `(TextView) findViewById(...)`, `(ImageView) findViewById(...)`, `(EditText) findViewById(...)` or `(RadioGroup) findViewById(...)`, and the result goes into a typed local or field such as tvSave, ivAvatar, etNickname, rgSex, tvBirthday, etProvince, etCity and etIntro. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast does nothing. Removing it gives the same runtime check at the same point, so a wrong id still fails with a ClassCastException. I keep the casts where the result is used inline, as in `((TextView) findViewById(R.id.common_title_bar_title_text_view)).setText(...)`. There is no assignment target to infer from, so the cast is still needed.

This relies on building against an SDK whose findViewById is generic, which the project probably already does. I'm making the same edit in CommentDetailAdapter, PersonalAdapter, WriteCommentActivity, SearchActivity and the other callers, including `convertView.findViewById` and `view.findViewById`. Custom types such as XFlowLayout and FourBookItemView infer the same way. No test is needed beyond a clean compile and a smoke run of each screen.